The shared CycleManager flag that decides whether a password-protected screen finishes itself on pause is named for help links. The backup and about screens also use it for the mail hand-off and for outside links, so the name misleads readers. Its name should say what it actually controls.

Today every screen that can close itself on pause sets `setClickHelpLink(true)` in onStart. Each screen clears the flag just before a deliberate hand-off: the mail app in BackupActivity, the links in AboutActivity and HelpActivity. onPause then calls finish() only when `getPassWordEnabled()` and `getClickHelpLink()` are both true. The meaning is "finish this screen on pause", but the name suggests a help-link click. That reads wrongly in BackupActivity, where the hand-off is an email.

I will rename the field, getter and setter in CycleManager to `m_FinishOnPause`, `getFinishOnPause` and `setFinishOnPause`. Keeping the old name and only adding comments would leave the mismatch in place. I also rejected inverting the flag's sense, because that would risk flipping a condition somewhere. Behaviour stays identical. The ActivityNotFoundException fallbacks still set the flag back to true.

Every caller has to move together, including the about, help and backup screens and the WidgetAndHelpTest assertion. Other unseen users of the old name probably exist and need a search. The test should keep pinning down that the flag is true after a failed review or contact link.